The generated wizard fragments, including the grupo tutorial one, hook into the fragment lifecycle through methods with unclear short names (w0, D0, C1, v(), and an R0 mentioned in a comment). These do not read as the standard Fragment API. It is unclear whether they override the real callbacks, and the code is hard to follow. I want these fragments to use the standard Fragment lifecycle and argument methods. Injection should run on creation, view references should be cleared when the view is destroyed, and the builder should hand its arguments to the fragment. Comments should name the callbacks they mean.

Right now the grupo tutorial fragment does its injection inside an override named w0. That method swaps in injectionHelper as the current notifier, calls injectDependencies, calls super.w0 and then restores the previous notifier. injectDependencies reads arguments and builds service and adapter from v(). The override D0 nulls rootView, recyclerView and emptyView, and the builder passes its args through fragment.C1. The comment explains that shouldRefresh must be read before R0, which decides whether to load data, and I take R0 to mean onResume. None of these names says which lifecycle step it is. I am replacing them with the names they stand for: onCreate, onDestroyView, setArguments and getActivity. I am keeping the call order the same, and the comment will refer to onResume. I could add thin wrapper methods with the old names, but that keeps the confusing names alive and the overrides still might not line up with the framework, so I am doing a straight rename.

The same rename has to happen in the sibling generated fragments: ambulatorio, parcelas, disciplinas and the container. There, onCreateView, onViewCreated, onCreateOptionsMenu and setHasOptionsMenu replace A0, V0, z0 and D1. Whether getActivity() is available during onCreate is the main edge case to check. It probably is, since the fragment is attached by then. Tests should confirm three things: the builder's arguments reach the fragment, shouldRefresh is set before onResume runs, and the view fields are null after onDestroyView.